The app's Robolectric tests share one set of user steps: granting location, tapping, typing, reading texts, opening a screen and handing its result back, reading list rows, waiting for toasts. Those steps are scattered. Some live as static helpers inside the account test class, others as near-copies in the help and service test classes, and each class sets up the device differently. Other tests reach into the account class for them. Every test class should share one set of steps and one fresh-device setup from the common base, so that the same user action behaves the same way in every test.

Right now AccountTest does two jobs. It tests jobs 1 to 6, and it also acts as the toolbox for ProfileTest. It declares grantLocation under its own @Before, and it holds the static `opened` intent plus type, text, click, toast, waitToast, open, handBack, rows, clickRow, waitNext, waitDialog and press, all package-visible. HelpTest has its own freshDevice. That method grants the permission, re-arms ButterKnife's DebouncingOnClickListener.enabled by reflection and calls HighMapLocation.getInstance().onDestroyLocation(). HelpTest also has its own click, which asserts that performClick returned true, and an `other` user helper. The service tests carry yet more copies, with their own imports of EditText, ListAdapter, PopupWindow and ImageIO. The result is that AccountTest never re-arms ButterKnife and never resets the location client. HelpTest does both. Which class a test sits in therefore decides whether a tap left pending by the previous test is lost.

The fix is to make AppTest the one home for these steps. AppTest already starts and stops the in-process backend per class, so one @Before freshDevice there, run for every test, gives every class the same starting device. That setup grants location, drops the static leftovers and counts the app's Volley requests so a settle() can wait for every reply. I considered leaving the helpers in AccountTest and having the other classes call into it. That is what ProfileTest does today, and it ties unrelated test classes to the account tests' file for no reason. A separate static utility class would also work. But the helpers need the backend field and the waitFor/next plumbing that AppTest already owns, so the base class is the natural place.

After the move, AccountTest keeps only what is truly its own. Those are waitNext, waitDialog and press, which I make private, since nothing else should depend on them. Its grant() method and the whole shared block go away, and with them the now-unused imports: Manifest, Application, Looper, EditText, ListAdapter, TextView, fail, Before, Robolectric, RuntimeEnvironment and ShadowToast. The startup test currently fetches the launch intent from the package manager, asserts it targets MainActivity, and builds the activity from it twice. I replace both with a shared launch() in the base, so that "start the app as the launcher would" lives in one place. That check still needs to live in launch(), otherwise the test loses it.

Row selection is a point to watch. clickRow here matches a row by its text and fails with the visible rows if nothing matches. The base version will probably pick the row by position instead. In the register flow the search has already been narrowed so that rows(lv) equals exactly ["浙江工业大学"], and the wait right before asserts that. So clicking row 0 picks the same school, and the handBack assertion on et_register_school_id still checks the outcome.

Other classes need to change in step. HelpTest drops its own freshDevice, click and helper imports. The service tests drop their duplicates. ProfileTest has to reach the helpers through inheritance rather than AccountTest's statics, and it still needs a look to make sure nothing there names AccountTest directly. The base click should keep HelpTest's stricter assertion on performClick plus the looper idle, since AccountTest's version only idled.

To verify, I want every existing test to pass unchanged in intent, run as a whole suite and not only class by class. That run is what shows the per-test reset works: a tap at the end of one test must not disarm the first tap of the next, and the location client must not hold the previous application. The startup test should still see five pages, the update dialog and the forced re-login dialog through launch().